Regular customers who reorder the same thing have to open the app, go to My orders, find their last order and tap Reorder. We want a launcher shortcut (long-press on the app icon) that goes straight to the cart, already filled with the items and quantities of the customer's most recent order. Repeat buyers get a one-tap path back to checkout, built on the reorder flow that exists today.

Today reordering only works from inside order history: the order is opened and Reorder fills the cart with its items, which the existing tests in this class cover. Nothing publishes a launcher shortcut. I plan to have HomeActivity, when it is set up, publish one dynamic shortcut through ShortcutManager whose intent opens CartActivity and tells it to reorder the latest order. CartActivity then has to recognise that intent, fetch the most recent order, and load its lines into the cart. The loading is probably asynchronous, like the existing reorder. Passing just a flag and resolving "latest" at launch time seems better than baking an order id into the shortcut, since the shortcut may sit on the launcher long after newer orders are placed. I still need to check what HomeActivity should do when there are no orders yet: skip publishing or remove the shortcut, rather than leave one that opens an empty cart.

The test pins down the whole path. It places a cash order of three Classic Margheritas and builds HomeActivity with the choreographer paused, as the other tests do. It expects exactly one dynamic shortcut, then launches CartActivity with that shortcut's own intent and idles the main looper until cartProducts is non-empty. It asserts the cart holds exactly that product at quantity "3". Using the published intent as-is, and not one built by the test, proves the extras HomeActivity writes match what CartActivity reads.